The completed-downloads "all" list adapter is still typed against the old section classes, the download item model and the section delegate, and calls the old view-holder helper names. Its sibling download adapters (downloading, header, banner, sort row) are moving to the alibaba vlayout layout-helper types. This one needs to match them, or the download screens no longer fit together and the code does not compile. The adapter should take and return vlayout layout helpers and keep its current behaviour: selection check icon and visibility, cover image fallback, name, and video count.

Today CompleteAllAdapter extends ViewBinder and keeps a DownloadItemModel as its section, which getSection() returns as a SectionDelegate. In bind it picks the check_on or check_off image by download.isSelected and shows the check container only when the download is selected. It loads download.imgUrl into the cover, or def_download_img when the URL is empty or null. It sets the player name and shows (download.size + 1) followed by "个视频". The view-holder calls it uses are setImageRes, setVisible, getView and setText.

The other download adapters are moving to vlayout. DownloadingAdapter and HeaderAdapter will hold a LinearLayoutHelper and return a LayoutHelper from getSection(). BannerAdAdapter will extend DelegateAdapter.Adapter. Their holder calls are moving to setImageResById, setViewVisible, findView, setTextById and setBackgroundById. ViewBinder's getSection() contract and the holder API have probably changed to match. That still needs a look, but it would explain why this class stops compiling if left alone. I am following the same route rather than writing an adapter layer that wraps the old model. A wrapper would keep two section abstractions alive for one class, while every sibling will use the vlayout types directly.

So the field type, the constructor parameter and the getSection() return type switch to LinearLayoutHelper and LayoutHelper. Each holder call moves to its renamed counterpart. All branching stays exactly as it is: the selection image, the visibility flag, the empty-URL fallback and the size + 1 count. Whatever builds this adapter, probably DownCompleteAllFragment, has to pass a LinearLayoutHelper now. I need to check that call site.

A test should pin down four things. getSection() returns the same helper instance passed to the constructor. A selected download shows check_on and a visible check container; an unselected one shows check_off and hides it. An empty or null imgUrl falls back to def_download_img. A size of 2 renders "3个视频".